The DB cache homes keep a registry of dependent homes in a plain HashMap. Registration, clearing and the dirty-marking pass can touch it from several threads at once. The iteration can then throw ConcurrentModificationException, or the registry can end up corrupted or lose entries. I want these registries to hold up under concurrent use, so that cache invalidation keeps cascading reliably to dependent homes.

Right now `oDB` is a bare `HashMap` in each cache home. `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each listener. Only after that does it call `oDB.clear()`. The dirty-marking path also iterates `oDB.values()` directly. The comment notes that the clear cascades: each dependent runs its own refresh and notifies its own dependents. So callbacks run while the iteration is still live. If any callback, or another thread registering listeners, modifies the map at that point, the iterator fails. Concurrent puts into an unsynchronized `HashMap` can also corrupt it.

I'll wrap the map with `Collections.synchronizedMap` so individual puts and gets are serialized. That alone doesn't make iteration safe. So in `notifyDBClearListeners` I'll copy the map and clear it inside one `synchronized (oDB)` block, then fire the listeners from the copy outside the lock. Holding the lock across the callbacks would risk deadlock through the cascade into other homes. Snapshotting before clearing also means a listener registered during the cascade stays in the map for the next clear rather than being dropped. In the dirty-marking loop I'll iterate a new `ArrayList` of `oDB.values()`. Its constructor reads the values via `toArray`, which probably takes the wrapper's lock, but that should be confirmed. The same pattern needs applying in every generated cache home. A test should register listeners from several threads while clears run, and check that no exception occurs and every listener present at clear time is notified exactly once.